On the add-account screen, a dash typed into the middle of the account number field is not filtered out. It should be dropped while the characters already entered stay in place, so that account numbers keep a clean form when they are bound.

Only a test is being added, so the rule under check is the input handling on `R.id.editNo` in `PayAddInfoActivity`. That handling probably lives in a filter or text watcher elsewhere. The case I want covered is an edit in the middle of the number, not at the end. An append at the end is the easy path. A mid-string insert is where a filter that rebuilds the text, or that uses the wrong indices, could drop or reorder the characters around it.

The test signs in as "zhangsan01", opens the activity and sets "abc" on the field. It then inserts "-" at index 2 through the Editable, which goes through any installed InputFilters the way typed input would. The field must read exactly "abc" afterward. That checks two things at once: the dash is gone, and the neighbours stay in their original order. If this fails, the filter code needs a look before anything else changes.